The listener that tracks whether the mouse is inside a panel, and turns that panel's hover gradient on or off, only accepts a HoverPanel. The icon menu popup builds its rows as GradientPanel, so their highlight cannot follow the mouse. The listener should work with those rows.

Right now ClickOutsideListener stores a HoverPanel. When mode is nonzero, it reads and writes the gradient flag through HoverPanel's static isGradientEnabled and setGradientEnabled helpers. It writes the flag only when the inside/outside state actually changes. Then it queues an IncomingMessage, which repaints listener.component on the event thread. The popup's rows are GradientPanel instances, so this listener cannot be attached to them. I'll retype the field and constructor to GradientPanel. I'll also give GradientPanel the same package-private static pair that reads and writes its gradientEnabled field, so the body keeps its shape. I considered the GradientLabel interface, but it only offers a getter, and the listener also has to set the flag. A plain type switch is simpler.

IncomingMessage only calls repaint on the component, so it still works with the new type. Any remaining code that builds this listener with a HoverPanel probably needs a look. A test should check that entering a row enables the gradient and leaving disables it. It should also check that repeated moves on the same side do not rewrite the flag, and that nothing is toggled when mode is 0.